Several core names in the game code say the opposite of what they do, and that makes the code hard to follow. The two static screen-dimension fields on TaskThread are called counterA and counterB. The sprite-animation call that actually asks for a sprite's data to be loaded is called unload(). The per-frame GameObject hook is called release(). I want these renamed so each name states its role, with behaviour left exactly as it is.

In Walker, init builds idleAnim and attackAnim and then immediately calls unload() on them. Mover, Cell and SplashScreen follow the same pattern with unload() or release(). This only makes sense if the call actually requests the resources. The comment in SplashScreen supports this: splash has to exist before draw runs. TaskThread.counterA and counterB are used everywhere as the screen bounds, and LaunchTest checks them as 240 and 320. Walker's release() counts attackTimer up to attackDuration on every call while the walker is visible, so it is really a per-frame tick. SplashScreen's onCancel advances a frame and advance(int) is an empty key handler. I am renaming these to request, screenWidth/screenHeight, tick, update, keyPressed and unload.

A pure rename keeps every comparison and formula unchanged, including the facing checks against the screen edge in Walker and the centring in DialogPanel and DialogBox. That means the risk is only in missed call sites. Because GameObject.release becomes tick, every subclass override and every caller in the update loop has to move with it, or overrides will silently stop being called. The same applies to the TaskThread lifecycle methods in each screen subclass. I also update the comments that mention the old names. LaunchTest should assert TaskThread.screenWidth is 240 and screenHeight is 320 after launch. The existing splash-to-music-prompt flow confirms that update still advances the screens.